The phone-side Samsung TV command service has leftover clutter. An unused ConnectivityManager lookup sits in the first-run state setup, and message handling goes through a throwaway local variable before handing work to the executor. Clean it up so the code reads clearly, with the same behaviour.

When TvState.appContext is null, the service's initialisation block fetches a ConnectivityManager into a local. As far as I can tell nothing in that block uses it, and it only adds a system-service call and lint noise. I should still check that nothing later in the block was meant to read it. After that the block loads the saved tv_ip, tv_mac and tv_name from prefs. In the message callback, a MessageRunnable is assigned to messageActionCommand and passed straight to executor.execute. The local serves no purpose, so constructing the runnable inline is simpler. I'll keep the comment about not blocking the listener.

The watch-side router has the same pattern: a local capability Task with a stray blank line. I'll chain addOnSuccessListener directly and drop the now-unused Task import. This is a behaviour-neutral tidy-up. Existing tests should still pass: messages are dispatched off the listener thread, and prefs are loaded once.